The piston block's signal check and its retract handling are hard to read because the local names mislead. A loop variable called `type` holds a side, a position called `armPos` is really the block above the piston, numbered names like `state1` and `attachPos1` sit beside unnumbered ones, and `headEntity` means the head in one place and the attached block in another. A flag named `shouldRetract` actually records that a moving block was stopped. I want these names to say what they hold, with behaviour left exactly as it is, so the retract logic can be reviewed and changed safely.

`getNeighborSignal` makes two passes over `class_2350.values()`. The first checks every side of the piston except the facing side, using `method_49807` on the neighbour position. Then it checks the piston's own position from below, and finally every side of the position above except down. In both loops the direction variable is called `type`, and the position above is called `armPos`. Nothing here is the arm. That name makes a reader think the head is involved, when this is the quasi-connectivity check on the block over the base. I'll call the direction `side` and the position `above`, which is what they are.

The retract branch for `id == 1 || id == 2` is worse. It looks up the block entity in front as `headEntity1` and casts it to a local `piston` just to call `method_11513`. It builds the moving-block state as `state1`. In the sticky path it reads the position two ahead as `attachPos1`, then declares a second `headEntity` for that position's entity and a `piston1` for its cast. The flag `shouldRetract` becomes true when that entity was moving away in the same direction and `method_11513` finished it. That is the opposite of what the name suggests, because when the flag is set nothing is pulled. Readers checking the `!shouldRetract` condition will misread it.

My plan is to rename only: `headEntity` for the entity in front, `movingState` for the state that becomes the moving block, `attachPos`, `attachEntity` and `piston` in the sticky path, and `stopped` for the flag. For the first lookup I'll cast inline and call `method_11513` directly, since the named local adds nothing. I considered going further, for example splitting the long pull condition into named booleans or pulling the sticky block into a helper. I'm leaving both out so that the result is trivially checkable as behaviour-preserving. The condition with `id != 1`, `method_26215`, `method_11484`, `method_26223` against `class_3619.field_15974` and the two piston-block exceptions stays character for character the same apart from `attachPos`.

Scoping needs care. After the rename, `headEntity` is declared once in the outer block. The attached block's entity gets a different name, `attachEntity`, so nothing overlaps. `piston` now exists only inside the nested `instanceof` block in the sticky path, because the outer lookup no longer declares one, so it can't clash. Every use of the old state name must be updated. That includes the moving-block creation through `class_2667.method_11489`, `method_8408`, `method_30101`, and the game event emitted at the end via `method_43276`. Missing that last one would fail to compile, which is a reasonable guard. The `param & 7` facing for the carried base is untouched.

Other files may need similar attention. I still need to check whether anything else in the project refers to these locals, for example mixins or notes that quote them. Being locals, they probably aren't referenced from outside the file.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. Useful cases are:
- A piston powered only diagonally from above still fires.
- A piston powered from its facing side does not.
- A sticky piston with id 1 pulls an ordinary movable block back.
- With id 2 it only clears the head position.
- An empty or immovable target, or one failing the push-reaction test, also only clears the head.
- When the block two ahead is a moving block travelling away in the same direction, it is finished in place and nothing is pulled.

The sound and game event should still fire once per retract.